The prediction repository no longer builds. The meter-reading package it depends on now uses different names for its interface and implementation. The RxJava operators it wires together also expect RxJava's own function type, not the plain Kotlin callables the selectors and loaders provide. I want predicted cost, monthly consumptions and contract data loading to compile and behave as before. The rest of the class should keep referring to the meter-reading types by their familiar names, so forecasts keep working without a wider rename.

Right now PredictionRepositoryImpl builds its pipelines by passing PredictedCostSelector, MonthlyConsumptionSelector, PlausibleReadingFilter, a PredictionRequestBuilder and a ForecastLoader straight into SingleMap and SingleFlatMap. Those constructors take io.reactivex.rxjava3.functions.Function, and these objects are probably plain Kotlin function types, so each one needs wrapping in Function(...). ForecastLoader's invoke returns Any?. In practice it hands back an Observable built through toObservableWith, while SingleFlatMap needs a SingleSource. So I cast its result to Observable<ForecastResult> and take firstOrError(), which turns the stream into the single value the flat map expects. Casting loadContractData's result to Single<ForecastResult> gives the selector wrappers a concrete input type. MonthlyConsumptionSelector also needs an explicit (ForecastResult) -> Any cast so that Function can be inferred.

For the meter-reading imports, the package probably now calls the interface MeterReadingSource and the implementation MeterReadingRepository. I can rename every use in this class, or alias the imports. Aliasing keeps the class body untouched and avoids a collision with the new MeterReadingRepository name, so I'll alias MeterReadingSource as MeterReadingRepository and MeterReadingRepository as MeterReadingRepositoryImpl.

Edge cases: firstOrError() emits an error if the forecast observable completes empty. I should check whether toObservableWith's fallback to ForecastErrorLoader always emits. The unchecked casts will fail at runtime if the actual element type differs from ForecastResult. ForecastLoader and ForecastErrorLoader need the same Function wrapping and explicit converter type arguments. Tests should cover each of these: getPredictedCost and getMonthlyConsumptions each emit the mapped value, loadContractData emits a single forecast for a fresh response, and the error-loader path is taken when the fresh source is empty.